When the tracking config asset cannot be found, nothing confirms that the tracking system still comes up ready. A missing or misnamed config file should not leave tracking stuck or failing. It should still report ready, and a test should guarantee this so it does not regress.

The shared tests for TrackingSystem only cover token filling today. They build a GAnalyticsTrackingSystem on the Robolectric application and check that known tokens are filled and unknown ones such as %HEADLINE% are left as they are. Config loading is the other behaviour all the trackers share, and it has no test at all. The risky case is an asset URL that points at nothing. If loading throws or never signals completion, tracking stays unusable for the whole run.

I'll add a test that goes through TrackingRun.ready with the existing tracker and a file:///android_asset URL for a config that does not exist. It asserts that the result is true. That needs the TrackingRun import and a class comment that mentions config loading next to token filling. It is worth checking that TrackingRun.ready really returns once loading fails instead of blocking. If the current code does not reach ready when the asset is missing, the loading path needs fixing as well.